The recomposition callback for the "keep learning" map-boarding screen goes through a helper that passes the raw second argument where changed flags belong. It should re-invoke the screen's composable with the correct recompose flags and return Unit, so restarts redraw the screen reliably.

Right now invoke forwards to KeepLearning.renderKeepLearning, passing keepLearning, the Mixpanel manager, the captured changed value, the composer cast to r0.k_2, and the second invoke argument cast to int. It returns whatever that helper returns. For a Function2 used as a recompose-scope restart lambda, the second argument is not meaningful state. The lambda should re-run the composable with the captured changed flags adjusted, and it should return Unit. Going through the helper and trusting its return value hides both points.

So I am calling keepLearning.MapBoardingKeepLearning directly with mixpanelAnalyticsManager and the composer. I pass RecomposeScopeImplKt.updateChangedFlags(changed | 1) so the force bit is set and the flags are normalized the way the runtime expects. Then I return Unit.INSTANCE. The captured fields stay as they are, and the second argument is ignored. I still need to check that MapBoardingKeepLearning has exactly this parameter order. A test should force a recomposition and confirm the screen redraws without errors.